The challenge objective database manager has local variables whose names say nothing true about what they hold. One holds a challenge ID read from a cursor but is called `selectedOption`. Two DELETE statements are just `query` and `query1`. Readers have to trace each value back to learn what it is. The names should describe their contents, with no change in behaviour, in line with similar renaming across the challenge screens.

In the cursor loop, the manager reads the `Column_Challenge_ID` column into an int named `selectedOption` and logs it next to `instruction_show`. That name looks left over from some other purpose and misleads anyone debugging the log output. I'll call it `challengeId`. In the delete method, two strings are built while the database lock is held: one deletes from `DB_OBJECTIVES_TABLE` and one from `DB_INSTRUCTIONS_SHOW_TABLE`, both filtered on the challenge ID. They run through `execSQL` in that order. Naming them `deleteObjectivesQuery` and `deleteInstructionsQuery` makes the existing comment about order match the code at a glance.

This is purely a rename. I'm not touching the SQL text, the order of execution, or the lock/unlock in the finally block, and I'm not switching to bound arguments here, because that would change behaviour and is outside this task. Each variable is local, so nothing outside its method needs updating. The related fragments and the map plugin get similar renames on their own. A test only needs to confirm that deleting a challenge still removes its rows from both tables.